When a user opens the "add to storeroom" dialog on an item, opens the nested dialog for adding items, fills in a row, and then cancels both dialogs, saving the item should write nothing. The cancelled row must not be saved alongside the item. Otherwise cancelling does not really discard what was typed, and the storeroom can get records the user never meant to create.

The scenario is a chain of two dialogs. The selectstoreroom dialog on an ITEM record is filled with ADDTOSTORELOC BOILER-2 and ADDTOSTORESITEID BEDFORD. From it, the additems dialog opens, and a row is added with ITEMNUM, ITEMSETID, LOCATION, SITEID and BINNUM set. The inner dialog is cancelled, then the outer one, and the page saves. The risk is probably that the row made in additems is attached to a data set the app still saves. If cancel only drops the inner dialog's own changes, the row or the outer dialog's values could survive. The fix belongs in how cancel discards work done in nested dialogs, which lives in other files I still need to check.

The test should pin down the strictest outcome: the journal is exactly empty after SAVE, because nothing the page itself did needs saving here. A separate work-order case covers the other side. There, an edit made on the page before a dialog opens is still saved, and the log edited in the cancelled dialog is not. That keeps the fix from simply throwing away every pending change on cancel.